The bookshelf sync job is hard to read and maintain. Its sync pipeline and its scheduling are written as chains of calls with unclear single-letter names and a bare field assignment, so nobody can tell what threading, side effects or scheduling options are in play. It should express the same behaviour through the ordinary reactive and job-scheduling APIs and the project's current data-layer names, so it stays understandable and keeps compiling as that data layer is reorganised.

Right now `onRunJob` checks `isCheckedIn()`. It reads favourite and deleted book ids from the local store, calls `syncBookshelf` on the remote store, and pushes the result through `.a(...)`, `.b()` and `.a()`. I can guess what they mean: subscribe on the io scheduler, run a clear-cache consumer and a save-chapters consumer, drop the value, then block for a possible error. But nothing in the code confirms it. `schedule()` is just as opaque: a builder `.a(1L)`, a field `r = true`, then `b().f()`. The comment says a non-null result is the error that ended the sync, and the method returns `error == null`, so the job succeeds only on a clean sync.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, two `doOnSuccess` calls with `ClearCacheConsumer` then `SaveChaptersConsumer`, `ignoreElement()` and `blockingGet()`. `blockingGet` on a Completable returns the Throwable or null, which keeps the `error == null` contract. Keeping the consumers as separate `doOnSuccess` steps keeps cache clearing ahead of chapter saving. Scheduling becomes `setExact(1L)`, `setUpdateCurrent(true)`, `build().schedule()` on the existing "bookshelf_sync_job" tag. Reading `r = true` as update-current is probably right, but I still need to confirm it.

This only compiles if the consumers exist as top-level classes in `com.norleren.comic.data`, and the factory exposes `cache` with `getFavoriteIds`/`getDeletedIds` plus `remote`. The other jobs, user info sync and the APK download, move to readable APIs in the same way. Tests should pin three results: true when not checked in, false when the sync emits an error, and true on success with both consumers run in order. They should also check that scheduling uses the exact one-millisecond window and replaces any pending request.